The shared private setup method in UISkeleton is called start2, a name that says nothing about its job. Every constructor funnels through it to build the skeleton from its data. It should have a descriptive name so readers can follow constructor flow without opening the body.

Each UISkeleton constructor that takes a skeleton file and atlas sets ownsData to true and then calls start2. The one that takes SkeletonData plus an ownsData flag stores the data and the flag and then calls start2. The method creates the Skeleton from skeletonData and computes world transforms before bounds are measured, because the bounds read bone world positions. So it is really the common skeleton initialization, and "start2" hides that. It could even be mistaken for some lifecycle hook. I am renaming it to initSkeleton instead of folding it into a constructor, because several constructors share it.

The method is private, so the rename is local to this class. Still, I should search the file for any other call to start2 so none is left dangling. Behaviour does not change, so no new test is needed. Existing tests that build a UISkeleton from a file and from SkeletonData should still pass, with bounds computed after the world transform.